The operations-center screens still drive their list adapters through Java-style setter calls for the selected row, highlight colour and searched digits. The adapters are moving to Kotlin-style properties for that state, so these call sites will stop compiling. Number selection, first-item preselection and search highlighting in the phone-number picker must keep working unchanged.

In SelectPhoneNumFragment the adapter gets its selection and search state through method calls. After a load it calls setCurrentPosition(0) to preselect the first number. onItemClick calls setCurrentPosition(position), and the search path calls setContainNum(str) before phoneNumSearch runs. The adapters are probably being changed to expose currentPosition and containNum as mutable properties. Once that happens the setter-style calls are wrong, so each one becomes a plain assignment. The work around each call stays as it is: selectPhone is still read from arrayNum[0] or phoneNumSelectAdapter.data[position], and the 2–4 length check still runs before the search.

The same rename touches the other operations fragments. Combo5gAdapter's parseColor and currentPosition become assignments, and PhoneRechargeAdapter's currentPosition does too. Those adapters are now built from mutableListOf() instead of an immutable list, which probably fits a constructor that now takes a mutable list. I still need to check that assigning currentPosition refreshes the old and new rows the way the setter did. A test should confirm three things: a fresh load highlights row 0, a tap moves the highlight, and a search still marks the entered digits.